Only the colour screen brings back a saved artwork. Any other caller that loads a picture into PixelData by path gets a blank grid, even though the user painted it before. Loading a picture by path should always restore the progress saved for that path, so every entry point behaves the same.

Right now ColorActivity builds a PixelData, calls loadFromPath, and then looks up ArtWorkRepository.findByPath itself. When it finds a saved item, it calls restorePainting with the click and colour JSON. So restoring depends on each caller remembering to do it. loadFromPath decodes the bitmap, fills cells, cellMap and unusedCellMap, and works out baseScale and minScale. I want loadFromPath to own the restore. The lookup and the restorePainting call belong right after the cell loop, because by then the cells and maps exist and restorePainting has something to act on. The lookup also needs to come before the scale computation, which reads the display metrics. Then ColorActivity drops its own lookup and its ArtWorkItem import, and the adapter is still built after loadFromPath the same as before.

Edge cases: when no item is saved for the path, nothing changes. The restore also must not run twice. The activity copy has to go, or restorePainting would be applied on top of an already painted grid. The loadFromPath doc comment should say that it restores saved work. PixelDataTest runs under Robolectric. I'm removing the application override from its Config, probably because the repository lookup now happens inside loadFromPath and needs the app's real Application; that still needs checking. A test should confirm that loading a path with saved work comes back painted, and that loading a path with nothing saved comes back clean.